The generated deserializer classes expose their JSON write entry points under names that differ by class, such as serializeBookingRequest, serializeObject, writeJson and single-letter ones. Model code has to know each class's name before it can call it. The aim is one consistent entry-point name across the deserializer helpers.

In this model, serialize resolves the flat buffer and position through SerializerHelpers.getFlatBufferAndPosition. It then hands them to GraphQLNativeComponentFlowBookingRequestDeserializer.serializeBookingRequest along with the generator and provider. Other models do the same job through serializeObject, writeJson, serializeStory or a bare a. The parse side has the same mix, with parseObject and a alongside deserialize. None of this changes behaviour, but every call site needs type-specific knowledge, and adding a new model means copying a naming quirk. I'm settling on serialize because this model's own override is already called serialize. One name then reads the same at both ends.

The booking request model only needs its single call site updated. The deserializer class has to be renamed in step, or this won't compile. Any other callers of serializeBookingRequest probably need a look too. The arguments and their order stay the same, so output should be unchanged. A round-trip test should pin down that serializing this model produces the same JSON as before.